The new-data flag accessors on SettingsManager have whimsical, conversational names like haveYouGotNewDataForMe and letMeJustTellYouAboutThisLater. The widget configure screen's add action has a similar name. These names make the code harder to read and search. They should be plain, descriptive names that say what each method does, and callers and tests should keep working.

Today SettingsManager exposes haveYouGotNewDataForMe, which reads the "newData" boolean from default shared preferences with false as the default. Its companion letMeJustTellYouAboutThisLater writes that flag. The data manager sets the flag to true after a download parses into at least one entry. The list-ordering code reloads places when the flag is set and then clears it. The widget configure activity's add handler is called doneThanksAddWidgetNowPlease. I'm renaming these to hasNewData, setNewData and addWidget. This is only a rename: signatures, the throws IOException clauses and the behaviour stay as they are.

Since this is a pure rename, every call site has to follow or the build breaks. That includes the three callers in the app and WidgetTest, which polls the flag through Start.idleUntil while an UpdateService command runs and asserts the flag is false after the main activity restarts. I'll update those test calls to hasNewData. The tests should still pin down that the update request goes out for Paris,FR and that the flag is cleared after a restart. I'll also check for any remaining references to the old names elsewhere, for example reflection or XML onClick attributes, although a plain search should find them.